Several core classes have names that say nothing about what they are. ListStyle is really a sprite sheet, BitmapFont2 is the game's font, Board2 is the playing field, and Board is the cursor. Screens and helpers that take these types read confusingly. The types should be renamed to describe their roles, with behaviour left unchanged, so the UI code is easier to follow.

BaseScreen keeps static slots for the soft-key sprite and the title, text, small and selected fonts. It takes them in init() along with the screen metrics. Those slots are typed ListStyle and BitmapFont2, and neither name tells a reader that the first is an animated sprite sheet loaded by Resources.newSprite and the second is the game's font. The rename sweeps the whole project: ListStyle becomes SpriteSheet, BitmapFont2 becomes GameFont, Board2 becomes GameField, and the static Board becomes Cursor. In BaseScreen only the five field types and the init() parameter list change, and the assignments stay as they are.

I am doing a pure type rename and not wrapping the old classes in adapters, because nothing outside the project depends on the old names. Every user has to move at the same time: ConnectDialog.setup, ScrollList's row style and the GameFont.highlight static, Resources' arrays and factories, GameScreen.softKeys and its Cursor calls. I also fix the GameField error strings. Other callers still need a look. A successful build that keeps the same screens and fonts is the check that matters.